Privacy checks such as disallowAnalytics can run while the stored purposes are being reloaded. For a moment the set is empty, so a check can wrongly report analytics as allowed. Checks should wait for a change already under way and answer from the finished set.

Right now the dataProcessingPurposes getter copies _dataProcessingPurposes with toSet() and takes no lock. publicPurposes maps over the live set directly. A load clears and refills the set while holding that set's own monitor. A reader that arrives mid-load can therefore see the cleared set, or iterate it while it is being modified. I will take the snapshot inside synchronized(_dataProcessingPurposes), because the writers already lock on that object. Adding a separate lock object would mean changing every writer. I will also route publicPurposes through the getter so that every reader goes through the one locked copy. The field is a var, so if anything reassigns it, readers and writers could end up locking different objects. That probably still needs a look.

The test should set Analytics, then take the set's lock and clear it, as a load would. It starts a thread that calls disallowAnalytics and waits until that thread is BLOCKED. Then it adds Analytics back, releases the lock and expects true. The wait loop also stops if the thread finishes without blocking, so the old behaviour makes the test fail rather than hang.